The test fixtures use six-digit order numbers like "100012". Real order numbers are longer and date-prefixed, like "240601100012". The tests should use that realistic format everywhere, so they exercise the app with order numbers shaped like the ones it actually receives.

In the direct-assignment test, rider 3's orders are synced, and the CthDirectActivity is opened for order "100012". After OK is pressed, the test checks that the next CthActivity is started with ORDER_NO "100012". It also checks that this order still sits at status 3001. These short numbers don't match the date-prefixed form real orders carry. So any code that parses, trims or compares order numbers by length is never tested against a realistic value.

The fix is to switch the test to "240601100012" in all three places: the open call, the ORDER_NO extra assertion and the follow-up CthActivityTest.open. A partial rename would make the assertions disagree with the seeded data. The same order numbers appear in the CthActivity, QR scan, receipt, order sync and map tests, and probably in the back-end seed data too. Those all need the same prefix, or lookups will fail. The test should still confirm that the full long number passes unchanged into the next activity's extra.